The view binding classes for the activity screens, starting with the image display screen, use generic names for constructor parameters and locals, such as relativeLayout, appCompatButton2, imageView2 and z, that say nothing about which view they hold. The image display binding has two buttons, two image views and two relative layouts, so a reader cannot tell from a name which is which, and a swapped argument would compile without complaint. Every parameter and local should carry the name of the field or view it represents, without changing how the bindings behave.

Right now the ActivityImageDisplayBinding constructor takes relativeLayout, appCompatButton, appCompatButton2, imageView, imageView2, relativeLayout2 and progressBar and assigns them to rootView, btnSetWallpaper, fab, ivClose, ivImage, rvAction and winterprogress. The mapping is correct, but it is only correct by position. bind looks up each id in turn, moves i forward before each lookup so the thrown exception names the first missing id, and then calls the constructor with the same positional locals. inflate uses viewGroup, z and inflate as names.

The trouble comes from the types repeating. Two AppCompatButtons, two ImageViews and two RelativeLayouts mean that swapping btnSetWallpaper and fab, or ivClose and ivImage, still compiles. The class doc and an inline comment in bind have to explain the ordering ("btnSetWallpaper goes before fab", "this is rvAction, not the root"), because the names give no help. Inside bind the local relativeLayout is rvAction, while in the constructor relativeLayout is the root. That is exactly the kind of mix-up that leads to wiring the wrong view.

I will rename each parameter and local after the field it fills: rootView, btnSetWallpaper, fab, ivClose, ivImage, rvAction, winterprogress. In inflate I will use parent, attachToParent and root, which are the usual Android meanings. I could just add more comments, since the existing code already leans on them, but comments drift and do nothing at the call site. Renaming makes the final return line read as a direct list of fields, so a wrong order stands out. While I am touching these lines I will also drop the explicit casts on findChildViewById. The method probably infers its return type from the target, so the cast is redundant. I still need to confirm that it is generic in the androidx version in use, or the build will fail. The cast of view to RelativeLayout for the root stays, because view is a plain View and that cast is what raises ClassCastException for a root of the wrong type. The comments need updating where they mention viewGroup and z, so they use parent and attachToParent.

As for behavior, the order of lookups, the i bookkeeping, the ids (including the mixed iv_image versus ivClose spelling) and the constructor argument order all stay as they are. Removing the casts should not change failure modes. If a view of the wrong type sits under an id, an erased generic cast still fails when the value is assigned to the typed local. I will keep the rvAction comment, which is still accurate and now matches the local name.

The same cleanup applies to the sibling bindings: ActivityHotKeysBinding, with ten EditTexts where a swap fills the wrong field silently, ActivityKeyboardEditBinding, ActivityKeyIconctivityBinding, and others. Comments that name old locals have to change with them, such as the hot keys note that refers to relativeLayout2 as the top layout. I will also look for anything that calls these constructors by position, although reordering is not part of this.

A test should inflate activity_image_display and check that each field holds the view with the matching id. In particular, btnSetWallpaper and fab should be distinct and correct, ivClose and ivImage should not be swapped, rvAction should not be the root, and getRoot should return the inflated view. Removing one id at a time should produce an exception message naming that id. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.